The game board screen no longer lines up with the activity that holds the game's shared state. That state (display theme, chosen role, number of unlocked roles, which side the player plays, the two on/off settings and the game's result) is now published under different names, and the other screens are being moved to them. The board screen still reads and writes the old ones, so the app cannot be built and a game cannot be played. The board should work against the activity's current state: same artwork choice, opponent, cups and sounds as before, and unlocking the next role on a win.

GameBoardView reads the activity's public fields throughout its constructor and game loop. It picks the background from screenType, loads the opponent's avatar with currentLevel, chooses black or white cups and pieces from pieceColor, swaps easyComputer for hardComputer when unlockedLevel exceeds 4, and starts the looping track when musicSetting is 0. During play it plays the move sound when soundSetting is 0, and at the end it writes gameResult before sending message 5. On a win it bumps unlockedLevel when currentLevel equals it, then calls saveSettings.

The activity now calls these theme, selectedRole, side, roleCount, firstSetting, secondSetting and result, and ModeSelectView is already being moved to theme. The board screen is the one consumer still using the old names, so it no longer compiles. The cause is only naming; none of the rules behind the fields differ.

I could put the old names back on the activity as aliases or getters, but that leaves two names for one piece of saved state. The unlock counter in particular is written here and persisted by saveSettings, so a second field would soon drift. Every screen reaching the same public fields directly, as the activity is now laid out for, keeps one name per value. I will rename each use in place and keep every comparison as it is. The 1 for theme, the 1 for side, the "> 4" threshold, the 0 checks on the two settings and the equality test before the increment all stay the same. The Javadoc on pieceBitmaps and the comments that mention pieceColor and unlockedLevel need the new names too, or they will point readers at fields that no longer exist.

The settings mapping needs care. musicSetting becomes firstSetting and gates AppHelper.play(0, 0, true), probably the looping background track. soundSetting becomes secondSetting and gates AppHelper.play(1, 1, false) on each placed move, in both the first-player and second-player branches. Swapping those two would still compile but silently tie each sound to the other toggle, so I will check that SetupView, or whichever screen writes them, uses the same order. The gameMode 3 branch loads the master for both avatars and never touches selectedRole, and it stays that way. The unlock must stay conditional on selectedRole == roleCount, so that replaying an earlier role does not unlock another one.

result is written in four places: the win path, the stateUndo path in the loop, the give-up path, and the later stateUndo/stateWin branch. All four need the rename, since the screen after message 5 reads it to show win or lose. Other screens not shown, such as RoleSelectView and GameView, probably still need a look for the same old names before the build is clean.

A test should play from launch as a user would. Choose a master and easy mode, win with black, and then check three things: result holds the win value, roleCount has gone up by one after winning at the highest unlocked role, and the next screen appears. It should also check that replaying a lower role leaves roleCount as it is. A cheaper check is that side 1 really gives the player the black cup, and that the computer switches to hard once roleCount passes 4.